Our Hilt fragment base classes, starting with the abstract HiltWidgetFragment that injects LevelSliderWithSwitchFragment, are written against helper types with opaque names like bf.g_2, df.c_2, Xe.a_2 and af.a_2 instead of the Dagger Hilt runtime's own classes. Nobody can tell what these calls do, IDE navigation and documentation lookups fail, and a Hilt upgrade cannot be checked against them. These fragments, and the sibling Hilt fragment bases that follow the same pattern, should refer directly to the real Hilt library types, with no change in runtime behaviour.

Today HiltWidgetFragment does what a Hilt fragment base does. It lazily builds a component manager with double-checked locking on a volatile field. On first attach it wraps the host context and records a getContext flag. It injects exactly once through SliderFragmentInjector. It routes the default view-model factory and the layout inflater through the Hilt runtime, and it refuses a second onAttach with a different activity. None of that is wrong. The problem is that every one of these steps goes through a type or static method whose name is unclear: bf.g_2 and its methods b, c and d, df.c_2, df.d_2.d, df.e_2.a, Xe.a_2.a, and af.a_2.b. Reading the class means guessing what each one does.

Matching each call against what Hilt's fragment machinery needs makes the mapping clear. The manager is FragmentComponentManager, and the interface is GeneratedComponentManagerHolder. The two context helpers b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d is findActivity. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper is UnsafeCasts.unsafeCast, the assertion is Preconditions.checkState, and the factory hook is DefaultViewModelFactories.getFragmentFactory. I import these from their dagger.hilt packages and change the field type, the return types of getComponentManager and createComponentManager, and each call site.

I could add a thin local adapter layer with readable names over the unclear helpers. That would keep a second vocabulary alive and still hide what the code depends on. Calling the library directly is smaller and keeps these classes aligned with what Hilt documents. For the same reason I am not restructuring the locking, the injected flag or the attach check. The change is purely about naming, so the control flow stays exactly as it is, and that includes the volatile field and the repeated null check under componentLock.

There are a few edge cases to watch. The two former methods b and c collapse into one overloaded name. That is fine because LayoutInflater is not a Context, so the static types at ensureContext and onGetLayoutInflater pick the intended overload without ambiguity. The onAttach precondition must keep its exact message and the same condition: contextWrapper is null, or findActivity of it equals the activity. checkState probably still throws IllegalStateException when that fails. The field hasAttachedContext still stores the result of the "fix disabled" query, and its meaning does not change even though the name reads oddly next to it. The casts in injectOnce stay unchecked until run time, as the existing comment says.

The same pattern exists in the sibling bases: HiltWidgetFragmentCompat for LevelSliderWithSwitchSettings, another HiltWidgetFragment for TwoAxisJoystickFragment, and WidgetFragment over AutoTextSizeFragment. They need the identical substitutions, and in the files that imported bf.g_2 or the df types directly, those imports have to go. The generatedComponent() override probably delegates to getComponentManager() and should keep compiling once the return type changes. The injector interfaces still need a look to confirm that the generated components implement them.

For verification, the first bar is that everything compiles against the Hilt runtime with no leftover references to the old names. Beyond that, a test should attach one of these fragments to a Hilt activity. It should confirm that injection runs once across both onAttach overloads, that getContext and the inflated views carry the component context wrapper, and that getDefaultViewModelProviderFactory returns a Hilt-backed factory. A further test should pin down that reattaching the same instance to a different activity still fails with the "onAttach called multiple times with different Context!" message.